The location screen's onCreate casts the R.id.icon view to Button only to attach a click listener. That cast is unneeded, and it would crash if the layout ever made the icon a non-Button view. The icon should stay clickable whatever view type it is, and the file should not import what it does not use.

In POFSelectLocationActivity.onCreate, the R.id.icon view is cast to Button before setOnClickListener(this) is called. That method is declared on View, so the cast adds nothing. It ties the code to the layout's widget type, and if pof_select_location_layout declares the icon as an ImageView or ImageButton it throws a ClassCastException at startup. The line just below already calls findViewById(R.id.allLocationsRelativeLayout).setOnClickListener(this) with no cast, so I'll handle the icon the same way. That keeps both lines consistent and makes the Button import unused, so it goes too. ToggleButton still needs its cast, because allLocationsToggle is kept as a field of that type.

Click behaviour should not change: the same listener, this, is attached to the same id, and onClick is untouched. Before finishing, I still need to check whether Button is referenced anywhere else in the file. A test should open the activity, tap the icon, and confirm onClick runs without any cast error.